When swiping through shared photos, the detail screen can show the like state or like count of a different photo. This happens after paging past a photo with no share entry, or when a slow like-state response comes back after the user has moved on. Each page should only show its own photo's data.

On a page change, the handler reads `shareContentMap.getJSONObject(shareID)` into the field `currentShare`. Per the comment, that call throws when there is no entry, and the catch skips the details. Because the field is only assigned when the call succeeds, it keeps the previous page's object. A later like action then runs `currentShare.put("likes", number)` and writes the count onto the wrong share. Clearing the field to null before the lookup makes a failed lookup leave no stale entry. The put then needs a null guard, because the field can now be null.

The `checkLikeState` callback has a related race. `onSuccess` applies `isLike` no matter which page is showing now. I'd rather not cancel in-flight requests, since that is more plumbing. In the callback I compare the request's `shareId` with the `shareId` of `shareArray.get(currentPosition)` and return early when they differ. If the lookup itself throws, the existing catch handles it. A test should page quickly and check that a late response for an earlier share leaves the current page's like state untouched. It should also check that liking on a page with no share entry leaves the previous share's count unchanged.